Two test classes each walk the application's registered receivers by hand to check whether something still listens for a broadcast action: MainActivityTest through a private helper and OrderTest inline. The check should exist once, in the shared test backend, so every test asks the same question the same way.

Right now MainActivityTest has a private static hears(action) that loops over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and returns true if any wrapper's IntentFilter has the action. OrderTest's closedOrderListsLetGoOfTheirReceivers repeats the same loop inline, with the wrapper and action loops nested the other way round. Both need the ShadowApplication import only for this. The Backend test helper already holds static helpers that drive the main looper and find things, so that is the natural home. I'm moving hears there as a public static method, unchanged, rather than putting it in a base class like AppTest. Backend is already the shared place for helpers like this, and it keeps the Robolectric shadow import in one spot.

The behaviour should stay the same. A test still fails if any receiver's filter matches the action. OrderTest now loops over its three action strings and asserts Backend.hears is false for each. MainActivityTest calls Backend.hears before and after destroy. Both files drop the ShadowApplication import. The existing tests are enough to pin this down. The main screen test must still see the new-message action registered after login and gone after destroy, and the order test must still find none of the three order actions after destroy.